BIT data from the instrument fails to load. An analog sensor that was not measured arrives as -1, its all-ones value. Building the BIT data then throws IllegalDataFieldException because the value does not fit its field. Such records should load with the raw sensor values kept as sent, while a bad header or operation is still rejected.

The BITDataV1 constructor puts the header, schedule and program numbers, the operation, the digital and analog sensors and the dynamic analog cases. It then calls check() on the whole structure and throws IllegalDataFieldException if any field is out of range. The analog sensor check rejects -1. But -1 is what the instrument really sends as the all-ones "not measured" value, so valid data cannot be built. Loosening the analog field's range would affect every place that field is used. It is better to narrow the constructor's check to the parts that must be legal: getHKHeader().check(), and then getOperation().check() only if the header passed. The sensor values are then packed unchecked.

The javadoc has to say that sensors go in as given and that only the header or operation can throw. A test should build BIT data with a -1 analog sensor and expect no exception. It should also still get IllegalDataFieldException for a bad header and for a bad operation. It is probably worth checking whether anything later calls check() on the whole structure and would reject -1 there.